The hit-testing override `e` in ConfigFlag refers to the coordinator type and its companion by the opaque names `rt1` and `ot1`. This makes the node chain traversal hard to read and review. Other files are already moving to descriptive names. This method should use the same descriptive names, and its behaviour should stay exactly as it is.

Today `e` takes `chain.e` from the node's `NodeChain`, casts it to `rt1` as the outer coordinator, and reads the static companion `rt1.q0` into a local typed `ot1`. It converts the pointer position with `r1`, then calls `z1` on the outer coordinator. That call passes the companion's `getSemanticsSource()`, the converted position, the hit-test result, the touch pointer type and `isInLayer`. Nothing is wrong with the logic. The problem is that `rt1` and `ot1` say nothing about what they are. The coordinator class is being renamed to `NodeCoordinator` across the codebase, and `mh1` to `LookaheadCapablePlaceable`, so this file has to follow or it stops compiling.

I only swap the type names, `rt1` to `NodeCoordinator` and `ot1` to `NodeCoordinatorCompanion`, and keep the calls, arguments and order unchanged. The unused `hitTestSource` local stays for now; I'm not cleaning it up in this change. Other references to `rt1` elsewhere probably need the same treatment, which is worth a search. For testing, a build plus the existing semantics hit-test checks should be enough, since behaviour must not change.